The comment store still depends on a homegrown event bus and on package locations that the rest of the v2 model is moving away from: CommentCounter, the comment events and the JSON reader call no longer match their current homes and names. CommentStore should post its delete and added events on the greenrobot EventBus that other stores are switching to, so subscribers see comment changes on the same bus, and it should compile against the reorganised packages.

CommentStore imports EventBus from co.s12e.one.core.events and posts CommentDeleteEvent (in both variants, with and without a commentId) and CommentAddedEvent through EventBus.getInstance(). It pulls CommentCounter from v2.query and the events from v2.event. The sibling stores, OpenCommentStore and ChatMessageStore, are moving to de.greenrobot.event.EventBus with getDefault(), to v2.dao for CommentCounter, and to v2.events for event classes. If CommentStore stays on the old bus, subscribers registered on the greenrobot default bus probably never hear about comment additions or deletions. Once the old packages go away, it also stops compiling.

The fix is a straight swap. I change the imports to de.greenrobot.event.EventBus, v2.dao.CommentCounter and v2.events for both events, and replace each getInstance() call with getDefault(). I'm not adding a wrapper or an adapter, because the other stores call greenrobot directly. JsonIntReader.readInt becomes optInt with the same default of 2, matching the opt* naming ChatMessageStore now uses. The comment about State.fromInt mapping 2 to UNREAD still holds. I'm leaving the transaction handling and the newEvent/fireEvent guards as they are.

I still need to confirm that optInt keeps readInt's fallback-on-missing behaviour, and that every subscriber to these comment events registers on EventBus.getDefault(). A test should check three things: deleting a comment posts CommentDeleteEvent on the default bus only when newEvent is set, saving posts CommentAddedEvent with contentId and id when fireEvent is set, and parsing JSON without "state" yields UNREAD.